The adapters' onBindViewHolder methods read each list element into a plain Object and then cast it to the real item type, even though the lists are already typed. In the chart adapter this also applies to each pie entry, and the loop counter has the unclear name i2. We want these reads typed directly so the binding code is shorter, clearer and checked by the compiler.

In ChartAdapter.onBindViewHolder, the element from this.items is stored as an Object and then cast to ItemCollection. Later, the loop that decides hasData walks itemCollection.getItems() with a counter called i2. It pulls each entry out as an Object and casts it to PieEntry before comparing getValue() to 0.0F. itemCollection.getItems() already feeds straight into the PieDataSet constructor, and the sibling adapters read their typed lists the same way. So the lists are probably generic, and the casts only add noise. I'll assign the items directly to ItemCollection and PieEntry, and rename i2 to entryIndex. The rename keeps it from being mixed up with the bind position i.

Behaviour should not change. The loop bounds stay the same, and so does the exact float comparison, where -0.0 equals 0.0F and hides the chart. An empty list still leaves hasData true. The other adapters, WorkoutChooseAdapter, CaloriesAdapter, AvatarAdapter and the rest, get the same cleanup so the code reads the same everywhere. If the project compiles, the types agree. A test should check that a zero-valued entry hides the chart, and that an empty list and a value of 0.001 show it.